The text view helper class in `base.widget.text` is called `CustomTextView2`, a name that says nothing about what it does. It should be renamed to a name that reflects its job, providing font-weight typefaces. The gift panel dialog's tab titles should keep their current regular and bold fonts after the rename.

In `BottomGiftPanelDialog`, the tab title adapter's `getTitleView` builds a `PagerTitleViewWidget` for each page. It takes the unselected typeface from `CustomTextView2.getRegularTypeface` and the selected one from `getBoldTypeface`. The class is being renamed to `FontWeightTextView` in `base.widget.text`, so this file has to change its import and both call sites. No other logic changes: the titles, the 153-alpha white normal colour, the white selected colour and the null-context path all stay as they are. Keeping a typealias or a deprecated `CustomTextView2` shim would avoid touching every caller. A clean rename is better than leaving two names for the same class.

The same typeface getters, including `getSemiboldTypeface`, are used in several other activities, dialogs and fragments. `PagerTitleViewWidget`'s own default styles use them too, and all of these need the same rename. Some callers are probably still not updated, and any XML layouts that refer to the old class name need a look as well. Otherwise the build or layout inflation will fail. A build that compiles, plus a visual check that the gift panel tabs still show regular and bold weights, covers the change.